The digital MV screens name their views with single letters: b, c, f, i, k, l. The photo picker's confirm button is `b` and its picture view is `c`. The product screen's product list is `f`, its notice text is `i`, its pay bar is `k` and its video player is `l`. Code and tests that reach these views cannot be read without cross-checking the layouts, and a slip between two letters is easy to miss. The views should carry descriptive names that say what each one is, in the binding, in the activities and callbacks, and in the tests. Behaviour should stay exactly as it is.

Today `ActivityDigitalMvBinding` exposes the photo view as `c` and the confirm text view as `b`. It looks them up through `R.id.c` and `R.id.b`, and even its doc comment has to explain which letter means what. `DigitalMVActivity` and `DigitalMvAction` toggle `b.isEnabled`, `b.alpha` and `c.setIsAdd`. On the product side, `DigitalMvProductDataCallback` adds product items to `binding.f`, pauses `binding.l.exoPlayer` on back press, writes the photo notice into `binding.i`, and stops loading on `binding.k.payButton`. Every one of these sites is opaque without the layout open next to it.

I am renaming through the layout ids so the generated binding fields follow. `c` becomes `picture_view` (`pictureView`) and `b` becomes `tv_confirm` (`tvConfirm`). On the product screen, `f`, `i`, `k` and `l` become `layoutProduct`, `tvNotice`, `payBottomView` and `videoPlayer`. Adding comments beside the letters, as the binding doc does now, would leave the trap in place. The product screen's binding and layout need the same treatment, though they probably change elsewhere. Every reference has to move together, because a missed one fails at compile time, or at inflate time if a layout id and a binding lookup disagree. I also need to check for any other layout or code still using the old ids.

Behaviour must not change. The confirm button stays disabled at 0.3 alpha until a photo is chosen. Removing the photo still posts an empty `DigitalPictureEvent`. The payment error paths still stop the pay button's loading. The existing `DigitalMvTest` already pins this down, so it only needs the new names. It covers the two products appearing in `layoutProduct`, `tvConfirm` being disabled until a picked photo enables it, and tapping `payBottomView`'s pay button. Without a photo, that tap still toasts "请先添加照片" and sends no order request.